In the emoji page indicator view, the methods that style the selected and unselected dots use unclear local names for the dot's background drawable. One is `mGroupDrawable`, which looks like a member field. The other is `myGrad`. This makes the styling code harder to read. The local names should say what the variable holds, and behaviour should not change at all. The same cleanup is being done across several other views.

Today `setSelectorView` mutates the point view's background, casts it to `GradientDrawable`, and colours it `color_8b8b8b`. It stores this in a local called `mGroupDrawable`. The `m` prefix reads like a field, and "Group" describes nothing about a dot background. `setUnSelectorView` sets a fresh `shape_oval_d6d6d6` background, casts it, and colours it `color_d6d6d6` through a local called `myGrad`. Both variables hold the same kind of thing, the dot view's background drawable. So I'll give both the single name `pointBackground`. It sits comfortably next to the existing `pointView` and `pointViewLayoutParam`. Each method declares its own local, so reusing the name causes no clash.

This is a rename only. The `mutate()` call stays, along with its comment about not leaking the colour through shared constant state. The casts, colours and layout-param handling stay exactly as they are. I'm not reworking the duplicated colour logic or the deprecated `getColor`/`getDrawable` calls here. Doing so would mix a behaviour-affecting change into a cleanup. Nothing outside these two private methods refers to the locals, so no other code needs updating. A test would only need to confirm that the selected dot still ends up `8b8b8b` and the unselected dots `d6d6d6` at 6dp, as before. In practice, compiling and a quick visual check of the indicator are enough.